The app's startup hooks still point at the old SDK and helper packages and old method names. Those no longer match the library the app now builds against, so startup code fails to compile. The startup hooks need to work against the current SDK again. The behaviour must not change: a failed startup check still ends the process only on OPPO devices, and only when the app is truly in the background.

Today AppStarter imports QfqBaseApplication, TimedBroadcast and QfqManager from the ran2.gh9.jtkikr packages, and AppUtils from app.ads. It registers a callback via QfqManager.getStartupChecker(). When the check fails, it reads QfqManager.getForegroundLiveData() and AppUtils.isAppForeground. The SDK now lives under ran7.bt7.ehstxckxy. The other startup code I'm touching already uses the new package for QfqManager, and it reports through app.tracking.SensorsTracker and a wallpaper listener instead of the old splash and report classes. So this file has to follow the same move. The accessors it uses are now getInstance(), getLoginState() and AppUtils.isAppInForeground, the last from app.renbezo.

I keep the decision logic exactly as it is. A null foreground value still counts as unknown and keeps the process alive. Both signals must report background, and RomUtils.isOppo() must hold. The name getLoginState is unclear for a foreground flag. I need to confirm it really carries the foreground value, and that it can still be null, before I trust the null guard. A test should pin the kill condition: no kill on null, on either signal saying foreground, or on a non-OPPO device. The other callers of the old packages still need a look.